Across our fragments, view lookups still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `SwipeRefreshLayout` and similar types. These casts are redundant noise that the IDE and lint flag. We want the view-binding code to read cleanly without them, with behaviour unchanged.

In `onBindView` of the question-search fragment, `recyclerView` and `video_refresh` come from `rootView.findViewById(...)`, and each result is cast to `RecyclerView` or `SwipeRefreshLayout`. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The explicit cast adds nothing. It is the same pattern in every fragment that extends `RainBowDelagate`, so I am cleaning it up project-wide. That includes dialog lookups such as `modelDialog.findViewById`, which should work if that dialog is a `Dialog` subclass; that is worth confirming.

The fix is to drop the casts and keep each assignment and ID as it is. A mistyped ID still fails with a `ClassCastException` at run time, just as before. Any place that feeds the result into an overloaded method or a `var`-style local would still need its cast, because there the compiler cannot infer a type. This cleanup needs no new test. Building and opening the search screen is enough to show the list and the refresh view still bind.